View models in the template UI reach the dependency graph in several inconsistent ways. There are different accessor names, different component types, and unchecked casts to a factory-provider interface. Every view-model companion and repository lookup should get the app's component through one uniform, typed entry point. That removes the casts and the scattered variants.

In LikeTemplatesViewModel the companion's factory lambda calls AppComponent.get(app) and casts the result to ViewModelFactoryComponent to reach getViewModelFactories(). The repository is taken from AppComponent.get(context).getTemplateRepository(). Other view models do the same job with ComponentFactory.getComponent, ComponentFactory.get, ComponentFactory.instance.component, ComponentProvider.get and casts to several AppComponent types. A cast like that fails only at runtime, and the many spellings make the graph hard to change. I'm routing this file through ComponentFactory.obtainComponent, which returns a typed component. That lets the lambda call viewModelFactories() directly and fetch the repository the same way. Keeping a per-file cast would leave the fragility in place.

The imports change to match: app.di3.ComponentFactory comes in and AppComponent goes out. ViewModelFactoryComponent probably becomes unused here, so I'll check whether it can go too. The sibling view models need the same switch, and their factory map type may now use ViewModelFactory. A test should confirm that the companion resolves LikeTemplatesViewModel from the factories map and that the repository is non-null for a real Application.